Several test files use local names that say the wrong thing about what they hold. An AccountService is called `dao`, MainActivity instances are called `app`, an ActivityController is called `activity`, and a helper that builds the Mill Street stop is called `marketSquare`. Readers are misled about what each test exercises. The names should match what the objects actually are, and test behaviour should stay exactly the same.

In the account settings test, `listsComeSortedAndPushRegistrationIsSignedForTheSession` takes the AccountService from `App.getInstance().appComponent().accountService()` and stores it in a local called `dao`. It is not a data-access object. It is the service whose `fetchCountryCodes`, `fetchAppConfig`, `fetchAccountInfo` and `fetchProfileByEmail` calls the test drives through callbacks. I'll rename it to `service` and update those four call sites. Nothing else changes: the AtomicReference holders, the `waitFor` condition and the cast of the country list to `ApiResult.ResourceSuccess` stay as they are.

The same kind of mismatch appears elsewhere, so I'll fix it alongside. In ServiceSelectionTest the ActivityController becomes `controller`. In RailPelvoNorFragmentTest and ZenlaNexFragmentTest the MainActivity locals become `activity`. The `marketSquare()` helper builds a fragment for "Mill Street", so it becomes `millStreet()`, and each caller changes with it. These renames are purely local, and each one has to cover every use in its scope or the code won't compile. No new test is needed. The existing assertions should pass unchanged, and that is the check that behaviour hasn't moved.